When a chart screen such as Rasi is opened from the home grid, its title bar text does not show up on the first layout. The title view gets inflated but is left with zero width and height. The title should be laid out and show its "Rasi at …" text right away.

TitleBar.onMeasure currently calls super.onMeasure first and only then calls initViews. The comment on onMeasure says initViews runs on every measure pass and also after inflation. So on a screen's first measure pass, any children that initViews creates appear only after the LinearLayout has already measured its children. Those children, probably including the title text view, keep a zero size until some later pass. I plan to call initViews before super.onMeasure so its children are part of the pass that measures them. The tag still needs to be set before the first measure, and calling initViews first still meets that. The pendingAnimation handling comes after super and stays where it is. Requesting another layout pass instead would only hide the ordering problem.

The test opens the second grid entry as a RasiActivity and idles the main looper. It then checks that R.id.title_text has nonzero width and height, and that its text starts with "Rasi at ".